The live guide's wide layout and its programme details panel are each built twice. The entry points the live guide calls, `LiveTvComponents.programDetailsPanel` and `WideGuideLayout.liveTvScreen`, draw their own copies, while the shared player UI package has its own versions. The copies can drift apart, so the wide guide and details panel could look or behave differently depending on the path. I want those two entry points to keep their names and show exactly what the shared player UI builds, with one place that defines them. Guide times should also come from the shared formatter.

Right now `programDetailsPanel` builds its own UI through `bridge.emit`. It lays out a padded column, with a gap of 5.dp when `tight` and 12.dp otherwise. It reserves a spacer the height of the player box plus two gaps. Then it shows either "Alege un canal" when there is no channel, or `Details` with an "ECRAN COMPLET" button. `WideGuideLayout.liveTvScreen` does the same for the wide guide: a row with the category column, the channel column, back and close-guide buttons, and the playing channel's details with pause, and retry when there is an error. The shared package `app.player.ui2` now has `PlayerContent` in the file exposed as `RequestKt`, and `playerLayout` next to `channelItem`. They cover the same two screens. Keeping both sets means every visual fix has to be made twice, and the two will probably disagree sooner or later.

The cause is only that these entry points still carry their own bodies instead of calling the shared implementations. The live guide code keeps calling the old names. So I keep both objects and their `@JvmStatic` signatures, and turn each function body into a call to the shared one. I pass every argument through unchanged and in the same order. I considered changing the callers to call `PlayerContent` and `playerLayout` directly. But the callers reach these through the object names, so leaving the names in place keeps the edit small, and the wrappers document where the real code lives. I'll add a short doc comment on each saying which shared function it forwards to.

The forwarding forces two signature changes on `programDetailsPanel`. `PlayerContent` takes its modifier as `X.o_2`, not a Compose `Modifier`, so the parameter type has to match. Its last two ints are the two changed-flag words, so I rename `defaults` to `changed1` to say what the value actually is. Callers already pass positionally, so the rename costs nothing. Whether they pass an `X.o_2` there still needs a look, because the type change matters. `liveTvScreen` keeps its parameter list exactly. `playerLayout` was written to take the same list, including `playerHeight`, which the old body never used.

`time` in `LiveTvComponents` currently calls `RequestKt.formatTime`. `formatTime` is now a top-level function in the same package, so I call it by its plain name. The file-level `@JvmName("RequestKt")` only matters to Java-style callers. In Kotlin the qualified form would not resolve cleanly as a member anyway. The same edit is being made in `channelItem`.

After this, several helpers in this file may be used only by the shared code, or by nothing: `Details`, `CategoryColumn`, `ChannelColumn`, and the imports for `Spacer`, `height` and `Column`. I should check what still references them before removing anything. `playerLayout` probably still calls `LiveTvComponents.CategoryColumn` and friends, so they likely stay. I also need to confirm that `PlayerContent` still handles a null channel and the `tight` gap the way the old body did. If it doesn't, this change quietly alters what users see.

For tests, the useful checks are that the wrappers really forward. Rendering `programDetailsPanel` with a null channel and with a channel should give the same tree as calling `PlayerContent` with the same arguments. The tight and non-tight spacing should match too. `liveTvScreen` should show the pause label flipping with `paused` and the retry button only when `error` is non-null. `time` should still give "HH:mm" for a known epoch second.